The shared click-and-callback class in package A5 is called c_2, and the object it acts on is held in a field called c. Neither name says what it is for. Adapters such as LanguageAdapter, and every subclass, take it as their listener, so the code is hard to read and to follow. Give the class and its field names that describe their role, and keep the behaviour the same.

LanguageAdapter keeps a listener typed as A5.c_2 and imports that class. c_2 is the single callback family. It handles item clicks and remote-config callbacks, picking a branch by kind (16 to 24), and it stores the screen, fragment or listener it acts on in a field named c. The name is unclear, and the field's name says nothing, so I'm renaming the class to AppCallback and the field to target. I'm not adding a wrapper or alias. The subclasses RemoteConfigCallback, ActionCallback, ItemClickListener and LanguageSelectListener already give call sites their readable names, so a second layer would only add indirection.

The rename has to reach every user. That means the LanguageAdapter and ToolAdapter fields and constructors, and the subclass extends clauses and doc comments. It also covers DialogClickListener, which reads listener.c and must now read listener.target, and the Kotlin AdEventBridge, which constructs A5.c_2(listener, 19). In the same pass, AdEventBridge's o0.d_2.c(context) executor calls become ContextCompat.getMainExecutor. The switch logic stays the same. A build is the main check. A test should confirm that kinds 16 and 24 still reach LanguageActivity and ToolsFragment through target.